The goods renovation settings entity is moving to method-style accessors for its values. Code that still reads those values as plain properties, including the clipboard search dialog's popup texts and money-type setting, will no longer build. Every reader should go through the entity's accessors so it picks up whatever the entity returns, with behaviour unchanged: empty texts keep the layout defaults and the money-type choice works as before.

In `initView`, `SearchClipbordContentDialog` reads `popPosition3` and `popPosition4` from `BaseInfo.getInstance()?.goodsRenovationEntity` with property syntax. It overrides `tvShareText` and `tvBuyText` only when a value is non-empty, and later reads `popMontyType` the same way to pick how the commission and coupon amounts are shown. The entity probably now exposes these values as explicit getter functions that Kotlin cannot reach through property syntax, so these reads have to become direct calls. I could add property wrappers on the entity to spare the callers, but that keeps two ways to read the same data. Switching every caller to the accessor keeps one path, so I am doing that. The same rewrite applies to the button image and size reads in `ShapeUtils`, the `goodsListPosition12` and `goodsListPosition22` reads in the list adapters, `goodsDetailCouponShow` in `CashCouponNumView`, and `isBest` on the coupon entity in `MallCollectAdapter`. Other readers probably need a look as well.

The safe-call chains and the `isNullOrEmpty` guards stay exactly as they are. A null instance, a null entity or an empty string still leaves the layout's text in place, and a null `popMontyType` still falls through the same way. A test should check two things: configured pop texts replace the dialog labels, and empty or missing ones keep the defaults. It should also check that the value `2` for `popMontyType` still selects the combined commission-plus-coupon display.